The client-telemetry code is hard to read because its parameters and fields carry unclear names. The settings field is called `J`, and constructor and method parameters all carry a `param` prefix, such as `paramContext` and `paramIBinder`. Anyone reading the client class or the classes that build it has to work out what each name means. Renaming these to plain descriptive names would make the code easier to follow and review. Behaviour must not change.

The client class `e` holds a `p` settings object in a field named `J`. The constructor passes the context, looper, client settings, callbacks and failed listener to the superclass with 270 as the service id. `s()` returns `J.b()`. `a(IBinder)` returns null for a null binder. If the binder's local interface is an `a_2`, it returns that. Otherwise it wraps the binder in a new `a_2` proxy. None of this logic is wrong. The problem is only that `J` and the `param*` names hide what each value is. I'll rename the field to `settings` and the parameters to `context`, `looper`, `clientSettings`, `settings`, `callbacks`, `failedListener` and `binder`. The method names `a` and `s` and the class names stay as they are, because they are overrides or are referenced elsewhere, and renaming them would go beyond a readability pass.

The same cleanup belongs in the related classes, so the naming reads the same across the feature. The builder `c_2`, the proxy `a_2`, the API class `d` and the call `b_2` get matching parameter names. In `d`, the static fields become `API`, `CLIENT_KEY` and `CLIENT_BUILDER`. Their assignment order in the static initializer must stay as it is, and its comment needs to use the new names. In `b_2.accept` I can drop the unused `flags` local and the temporaries, but the order must hold: send first, then complete the task. That keeps the documented rule that a throwing send skips completion. Tests should pin down that order and the three binder outcomes: null, local and proxy.